The example host's creative-tab dump reads each tab's items through an accessor that no longer matches how tab contents should be exposed. It needs to report each tab's contents through the other item listing, so the printout and the setup checks reflect the actual tab contents.

Right now ExampleHost walks every CreativeModeTab in the registry and prints its title, its icon and the result of m_261235_(). I need to switch that to m_260957_(), the other item listing on the tab. The print loop only concatenates the collection, so nothing else in the host depends on its exact type. The spawn-egg line uses tabAdditions and stays as it is. The trades loop is also untouched.

The setup test has to change the same way. Its size check and its "spawn egg is not in this tab" check move to m_260957_(). The first-item check for the SHENQI tab can no longer index with get(0), because the new result is probably not a List. It should take iterator().next() instead. That still pins xiaomujian as first only if the collection keeps insertion order, which I should confirm. The test should keep the per-tab size, the search-bar flag and the absence of the spawn egg from every mod tab.